The daily reminder scheduling code in ScheduleUtils names its two Calendar objects `calendar` and `calendar2`. From those names alone you cannot tell which is the current moment and which is the alarm being set, so the "already past today, move to tomorrow" check is hard to read and easy to get wrong. Rename them so the intent is obvious, with no change in behaviour.

Right now the method makes one Calendar for the current instant. It makes a second one with the hour and minute set from the arguments and seconds set to zero. If that second one is before the first, it adds one day. It then passes the second calendar's time in millis to `am.setInexactRepeating` with `AlarmManager.INTERVAL_DAY`. The logic is correct, but `calendar` and `calendar2` say nothing about their roles. A reader has to trace through to see that `calendar2.before(calendar)` means "the alarm time has already passed today." The existing comment about an 08:00 PM start moving to tomorrow helps, but the code should say that on its own.

I'll rename them to `now` and `alarmTime`. Then the check reads as `alarmTime.before(now)` and the scheduling call reads as using the alarm time. Pulling the computation into a helper is an option, but it adds structure a readability fix doesn't need, so I'll keep this to local renames. Every use sits in this method, from the set calls through the `before`/`add` check to the `setInexactRepeating` call, so nothing outside it has to change. Behaviour stays the same, including the edge case where the requested time equals or falls just after now. No new test is needed. A test that schedules a past time and expects the trigger on the next day would still cover this.